On the exam history detail screen, the pass-rate label breaks in two cases. When the exam has no students, the rate is computed as 0 divided by 0. On devices whose locale writes decimals with a comma, the formatted value cannot be parsed back as a number. An empty class should show "0%", and the rate should display correctly in every locale.

Right now passRate is worked out by formatting passScore divided by pageData.stuList.size() with a DecimalFormat "0.00", parsing that string with Float.parseFloat, and multiplying by 100. The round trip through a string gives two-decimal rounding, so 2 of 3 becomes "0.67" and then 67%. It has two faults. First, the DecimalFormat takes the default locale's symbols, so in a locale like German it writes "0,67". Float.parseFloat rejects that, and the throw probably escapes the response handler. Second, an empty stuList makes the cast float division 0/0, which is NaN. What df prints for NaN depends on the locale symbols, so the result is not reliably parseable either way.

I want to keep the existing two-decimal rounding behaviour rather than rewrite the arithmetic, so I'll pin the format to Locale.US symbols, which always use a dot. I'll also short-circuit an empty list to 0. The Math.round and "%" display stays as is. A test should cover three cases: 7 of 10 gives "70%", 2 of 3 gives "67%", and an empty stuList gives "0%". All three should pass under a comma-decimal default locale such as Locale.GERMANY.